The home page window has a field named `fanliText1`. It sits next to `fanliText`, and the name gives no hint that it is the clickable label reading "自动返利" or "申请返利" that opens the rebate action. It should get a descriptive name so readers and tests can tell the two rebate texts apart.

`HomePageWindow` binds `fanliText1` to the `main_fanli_text1` view and registers itself as that view's click listener. Its `onClick` compares against `fanliText1.getId()` and routes clicks to `actionId` 6. `MainPageLoadTask` sets the label to "自动返利" when `getFanli_auto() == 1`, and to "申请返利" otherwise. So the field is the rebate-apply control, and I am renaming it `fanliApplyText`. I am not renaming the layout id `main_fanli_text1`. That would mean touching resources and the `MResource` lookup, and it would risk breaking the lookup for no real gain.

The field is package-private, so everything that uses it by name has to change together: the declaration, its binding, the id comparison in `onClick`, both `setText` calls in `MainPageLoadTask`, and the two references in `UserCentreTest`. The tests should keep their current checks. One reads "自动返利" from the renamed field. The other clicks it and expects a `FloatWebActivity` started with `actionId=6`. Those checks show the behaviour stays the same.